The EventBus handler methods in the base fragment classes name their parameters `mEventBusCome` and `mStickyEventBusCome`. The `m` prefix is normally reserved for member fields, so readers can mistake these parameters for state. The parameters should get plain, conventional names, and behavior must stay exactly the same.

In BaseFragment, `onEventBusCome` and `onStickyEventBusCome` each take an `Event`. If it is non-null, they pass it on to `receiveEvent` or `receiveStickyEvent`. The parameters carry the `m` prefix, which in this style marks member fields, so inside the method body they look like instance state. BaseDialogFragment has the same two handlers with the same naming, so I am renaming both classes together to keep them consistent.

I'm renaming each parameter to `event`. It is short, and each method has only one parameter, so no more detail is needed. The method names, the `@Subscribe` annotations and their `threadMode`/`sticky` settings stay the same. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and dispatch are unaffected. Subclasses override `receiveEvent` and `receiveStickyEvent`, not these handlers, so they probably need no changes. No new test is needed. The existing null guard and the call forwarding are unchanged, and a simple compile check can confirm it.